On the accept screen, a signature made only of spaces gets past the empty-signature check. The field error never shows, and the request goes out with an empty signature after trimming. A whitespace-only signature should be rejected exactly as an empty one is: show the field error and send nothing.

Right now accept() calls TextUtils.isEmpty on et_signature.getText() directly, which is the raw text. Spaces or newlines count as content, so the check passes. The error is disabled, and only then is the text trimmed into signature and used for the "contract" path or the other path. The value that gets sent can therefore be an empty string, even though the validation was meant to stop exactly that. The fix is to trim first and validate the trimmed value. That also lets me compute signature once and drop the later trim. I prefer this over a custom blank check because the trimmed string is the value actually sent, so checking it keeps validation and payload in step.

A test should cover three inputs. An empty field and a field of only spaces should each show the enterSignatureValidation error on il_signature, with no API call made. Text with leading or trailing spaces should pass, with the error cleared, and send the trimmed value. getText() is probably never null for an EditText, but that is worth a quick check.